The paid static wallpaper test opens the multi-picture detail page and checks only that the price and the VIP wording appear. It says nothing about how the page is laid out. If the title bar lost its back button or slid down the screen, if the picture pager stopped filling the space under the title bar, or if the set buttons moved, lost their labels or changed order, the test would still pass. The test should also pin down this layout, so the detail screen users pay to reach stays usable.

Today the test in PaidWallpaperTest follows into StaticWallpaperMultiDetailActivity and uses seen() on the decor view to confirm "￥6.0" and the buy-VIP string. It then taps entrance_set_desktop. Nothing checks positions, so a broken layout that still holds the right text goes unnoticed. I want layout assertions at the point where the detail page is already open, before the tap changes its state.

I plan to work in window coordinates through getLocationInWindow, measured against android.R.id.content, so that status bar and decor offsets don't matter. The toolbar has to be shown inside the content view, hold a visible ImageButton (the back navigation, found with the existing first() helper), and sit in the top quarter of the screen. The ultra_viewpager has to start exactly at the toolbar's bottom and end exactly at the content's bottom. Exact equality is strict, but it is what "fills the screen below" means. I'd rather the check fail on a gap than hide one behind a tolerance.

The four entrance buttons come next: preview, set desktop, set lock, set transparent. Each must be shown within the pager's area, carry non-empty text from the text() helper, and have its top below three quarters of the screen height. Each must also sit strictly to the right of the one before, which pins their order in the row. I reuse one int array across the loop. The new code needs View and ImageButton imports. It also relies on the shownIn, first and text helpers, and I still need to confirm those already exist in this test class.